The weather cache in the launcher does not behave as intended. Within ten minutes, a lookup for the same location or city should reuse the stored result. Instead, the freshness and location checks read entries that do not line up with the stored data, so the weather is fetched again or the comparison is made against the wrong values. The cached weather code and temperature can also report absent, or report a default zero, depending on whether the key that happens to be checked exists. The smartspace should show the stored weather consistently and avoid needless requests to the weather server.

WeatherProvider has two fetch paths, one by Coordinate and one by city string. Each decides whether to skip the network. It treats the cache as stale when more than 600000 ms have passed since a stored timestamp, with a missing timestamp defaulting to 0L and so always counting as stale. It then compares the requested coordinate, or the requested city, against stored values. If the cache is stale or the place differs, it enqueues a call on WeatherApi. Otherwise it serves the cached data through getCachedWeatherCode and getCachedTemperature. Each getter reads a value with a zero default and returns null when the preference is absent, so a stored 0 can be told apart from a missing one.

The getters disagree with themselves. getCachedWeatherCode reads the int under one encoded key (-8712798711957L) but tests contains() on a different one (-8794403090581L). getCachedTemperature does the same, reading -8369201328277L and checking -8455100674197L. The result depends on a key that is not the one read. It can be null while a value exists, or it can be a fabricated 0 or 0.0 when nothing was stored.

The freshness and place checks also read keys (-7690596495509L for the time, -8077143552149L and -8115798257813L for the coordinates, -7819445514389L for the city) that probably do not match the keys the cache writer uses. If they don't match, the time always reads as 0L, every call looks stale, and the cache is never used. I still need to look at the code that stores the response, probably reached through the ContextHolder callback, to confirm which keys it writes.

I will align every reader with the writer's keys and make each getter call getInt or getLong and contains() with one key. The ten-minute window, the 0L defaults, the decoded default city string (-7862395187349L) and the null-when-absent contract all stay as they are. I am not adding a separate "cache valid" flag, because contains() on the real key already carries that information. Both fetch paths must share the same timestamp key so that a location fetch and a city fetch agree on freshness. I will not decode the key strings. I will only pick the constants the writer uses.

Some edge cases matter. A coordinate of exactly (0.0, 0.0) with nothing stored still equals the default, but the missing timestamp makes it stale, so a fetch still happens. A city equal to the decoded default likewise falls through on staleness.

A test should start a local weather server and set a city. It should let one fetch complete, then request again within ten minutes and assert that the server sees no second request. It should also assert that the cached code and temperature come back non-null and match what the server answered. A further check should confirm that both getters return null before any fetch, and that changing the city triggers a new request.